The broadcast receiver classes in the fragmentback package have generic names such as UpdateReceiver2, PlaybackReceiver and ConnectivityReceiver, which say nothing about the event each one listens for. In PlaylistsFragment and similar screens this makes it hard to see which receiver reloads the playlists when songs change. Each receiver should carry a name that describes its event, and behaviour should stay the same.

PlaylistsFragment keeps an UpdateReceiver2 field, updateReceiver. When the fragment builds its grid it creates that receiver with a NavigationValueListener whose handleNavigationValue calls reloadPlaylists(). The name UpdateReceiver2 does not tell a reader what kind of update arrives. The same class is used in MusicDetailFragment, MusicListFragment and PlaylistFragment for song and playlist reloads. I want a class that names that event, PlaylistSongReceiver, built as a thin subclass of NavigationValueListener.Receiver that passes the listener straight to the parent constructor. That way the dispatch logic stays in one place and only the type name changes.

In this file the change is just the import, the field type and the constructor call. The variable name, the listener body and the reloadPlaylists() callback stay as they are. The other fragments that use UpdateReceiver2 need the same edit. The sibling receivers (PlaybackReceiver, ConnectivityReceiver) are getting descriptive names in the same pass. Still to check: whether the action string each subclass registers for is derived from its class, because if it is, the senders also need updating. A test should confirm that a playlist-change broadcast still triggers reloadPlaylists.